SuspendTask, the shared coroutine body in app.settings, no longer matches the types the rest of the project now uses. The posts API response model it decodes into has been renamed. The sibling coroutine classes implement a project-wide two-argument function interface, and SuspendTask does not. Its failure wrapping in the version lookup and the document-children read still goes through kotlin's createFailure. The posts fetch in state 5, which the worker relies on, and the other states need to build and behave as before against the current types.

Today SuspendTask declares itself as implementing Function2. In state 5 it decodes the posts JSON into ApiResponse through ApiResponse.Companion.serializer() and wraps the result in FetchSuccess. In two places, reading a package's versionName and collecting a document node's children, it catches Throwable and stores ResultKt.createFailure(th). Afterwards it checks instanceof v9.m_2 to fall back to null or EmptyList. That check only works if the stored failure really is a v9.m_2, and I probably need to confirm that the JVM Result failure type is still that class.

The response model is now VelriFenApiResponse, so both the cast and the serializer lookup have to use it. The posts client calls SuspendTask state 5 and expects exactly that decoded type. ImportCoroutine and InstallPermissionsChecker now implement functions.ContentFunction2, and SuspendTask should follow so that callers see one consistent type. I could leave Function2 and cast at the call sites instead, but that would make SuspendTask the odd one out. For the failure wrapping I plan to call v9.a_2.b(th). That keeps the value and the instanceof v9.m_2 test in the same family, so the null and EmptyList fallbacks still trigger.

The HTTP error branch, the empty-string default for a null body, and the create/invoke wiring stay as they are. A test should fetch state 5 against a fake server and assert a Success carrying a VelriFenApiResponse. It should also assert that a non-2xx status yields an "http_<code>" ErrorInfo. Finally, it should check that an unknown package name returns a null version instead of throwing, and that a children read that throws yields an empty list.